The callback interfaces that the ad adapters use for draw-video loading have misleading names. The one that delivers a list of draw-video ads and the one that delivers a draw-video entry are named as if they only report errors, yet both also carry successful loads. Rename them so each says what it delivers, and keep every adapter compiling against the interface.

AdAdapter declares two nested callback interfaces. One is NativeErrorCallback, whose onAdLoad takes a list of AdSdk.DrawVideoAd. The other is ErrorCallback, whose onAdLoad takes an AdSdk.DrawVideoEntry. They serve loadDrawVideoList and loadDrawVideoEntry, and the names hide that both interfaces return ads, not just failures. I'm renaming them to DrawVideoCallback and DrawVideoEntryCallback and leaving their method shapes as they are. A behaviour-free rename keeps this low risk, and it is better than adding new interfaces beside the old ones, which would leave two names for the same thing.

Every implementer has to follow, because the override signatures must match. That includes RewardVideoAdapter, YmAdapter, AdSdkAdapter, Meishu, Baidu, BeiZi, Oneway, Sigmob and KsAdAdapter. In RewardVideoAdapter the entry parameter becomes entryCallback. Its stub still posts onError(-60000, ErrorMessages.get("")) through the handler. In KsAdAdapter the redundant local alias can go, with the parameter named embedCallback directly. Call sites and other implementers probably need a look too. A compile is the real test, plus a check that the stubbed adapters still report their same error codes.